FilterChain keeps texture references in its per-run processedData array after those textures have gone back to the texture pool. A stale entry could be released a second time, or read after release. Once a texture is handed back or returned as the result, nothing should still reference it there.

While the chain runs, processedData holds each node's output texture. Several paths hand textures back to mTexturePool: the loop over all nodes on the first error or cancel path, the matching loop on the second such path, and the point where an input is released once its leftCount drops to zero or below. In every case the slot keeps the reference afterwards. Finally, the last slot is read into ret as the result and left in place too. The pool can then hand that texture to someone else while the array still points to it. Any later sweep that releases every non-null entry, such as the cleanup loops, would release it again. Reading the slot later would get a texture now in other use.

The smallest fix keeps the ownership model as it is and nulls each slot as soon as its texture is released or taken as ret. The existing non-null checks then skip those slots. For the input release I would clear processedData[index]. I still need to confirm that input always comes from that slot. A test should run a chain whose node output feeds a later node, then cancel partway through. It should check that each texture goes back to the pool exactly once, and that the returned result is never released by the chain.